The ore and lake feature registrations cast the result of each registered block supplier's get() to Block before they use it. The cast is redundant noise that clutters the feature setup. The goal is to drop it so these registrations read cleanly while keeping the same ore and lake behaviour.

In BorgiumOreFeature, the CONFIGURED_FEATURE setup wraps RandomAdditionsModBlocks.BORGIUM_ORE.get() in a (Block) cast and then calls m_49966_() to get the state handed to OreConfiguration, with vein size 3 and BorgiumOreFeatureRuleTest.INSTANCE as the target. The same pattern appears in BismuthOreFeature and in HotfuckingwaterFeature, where the cast feeds BlockStateProvider.m_191382_. The cast is probably redundant because the registry objects are probably typed so that get() already returns a Block. I'll confirm that in RandomAdditionsModBlocks before relying on it. If that holds, dropping the cast is the smallest fix, and I won't touch the registry types.

The vein size, rule test, placement list and feature id all stay the same. Wherever the cast was the only use of Block in a file, the now-unused Block import has to go, as in HotfuckingwaterFeature. I'll check whether the Block import in this file is still used and remove it if not. A compile, plus a quick world-gen check that borgium ore still generates, should be enough.